Two problems in the time-series definition editor. First, validating limits checks rate-of-change periods against the interval the tab opened with, not the interval the user has just picked. Second, when a season's limits are deleted, the editor does not always treat that as an unsaved change. Both checks should reflect what the user has actually edited.

When the panel gathers the descriptor and limits for saving or validation, it copies the edited descriptor into dataDescriptor. It then asks tsLimitsAlarmsPanel for its Limits or list of Limits. That panel keeps its own ddInterval, which it uses for the ROC period check, and nothing refreshes it there. So if the user changes the interval, limits are validated against the stale value. The simplest fix is to set tsLimitsAlarmsPanel.ddInterval from dataDescriptor.getIntervalCode() right after copyDataDescriptor, in both the single-limits path and the array path. Wiring a listener on the interval control is the other option. It would touch more code for the same result.

In the limits comparison, an old season with no match in the new list currently makes the method return false at once. That reports "unchanged" for a deletion and skips the remaining entries. A deletion is a change, so it should return true. I only want this for named seasons. A null season name probably means the default, non-seasonal limits, and I leave that case to the normal retval logic. Tests should cover two things. One: change the interval and confirm the ROC check uses the new value. Two: delete one season out of several and confirm a change is reported.